When a DeployApplication request lists a file in its header without a transfer key, the server takes that name as a path on its own disk. It then reads, and may move, whatever file sits there into the application's config. A name sent without a transfer key should never pick up an arbitrary local file.

In HttpServletEventHandler, the code that turns a requested file name into a File only checks containment when a transfer key is present. In that case the resolved path must equal or sit under the upload directory, or it throws "Path is outside of upload directory". When there is no key, that branch is skipped and the file is returned as named. So an absolute path such as one under home/elsewhere flows straight into deployment. I could resolve keyless names against some default directory, but nothing suggests a sensible one: the upload directory comes from the transfer key. So the else branch should simply throw an IOException saying there is no upload directory without a transfer key. Any caller that relied on keyless names probably needs a look.

For the test, I write a valid application.xml outside any upload area. I post a deploy for "keyless" with applicationApplicationConfigindex 0 pointing at it. Then I assert two things: the source file still exists, and application/keyless/config/application.xml was never created. A small applicationXml helper builds the descriptor, and the reply goes into the assertion messages.